Call sites for the banner/messaging manager (ZaltaFenManager) use several different request method names and argument names for the same job, and session availability is read as a property in some places. This drifts from the shared API the other view models are moving to. The non-revenue check-in screen should use the unified banner-request call and the function form of the session check, so it builds alongside them.

Today NonRevenueCheckInViewModel checks `sessionManager.isUserSessionAvailable` as a property and calls `zaltaFenManager.fetchZaltaFen` with `targetName`, `userRequestModel`, `environment`, `linkClicked` and `mboxSucceeded`. Other view models, such as SkyMilesSectionViewModel and MyTripsListViewModel, are being moved onto `retrieveBannerModel` with `location`, `userParameters`, `environmentsManager`, `onLinkTapped` and `onBannerModelReceived`. Session availability is now called as `isUserSessionAvailable()`. The old names probably no longer compile against the manager, so this file has to follow. Everything else is a straight rename.

I keep the behaviour the same. The location string stays "fda-checkin-standby-priority". The link handler still goes to `onLinkClicked`. The success path still posts `ZaltaFenSuccess(bannerModel, targetResponse)` through `postValue`, since these callbacks may run off the main thread. The negated session check keeps its meaning, and when there is no session the banner is still loaded first. A test should check that a successful callback posts a success state carrying both values, and that the no-session path still requests the banner.